The routine that merges the current run's time into the five stored best times is hard to follow because its locals carry opaque names: _hi1–_hi5, _ch1–_ch5, _cct, _ctime and _ms1–_ms5. In _timer2_tick, _ms holds minutes but reads like milliseconds. The matching best-scores routine elsewhere in the project uses yet another set of names for the same steps. I want the names to describe what each value is, consistently across both places. Behaviour, the stored score keys and the file format must stay exactly as they are.

The routine reads score.ini from the default external folder, copying it from assets first if it is missing. It reads keys h1 to h5 and turns each "mm:ss" value into a seconds string with _timetoseconds. It strips the six-character "Time: " prefix from lbltime and converts that too. It then parses all six through Double.parseDouble into ints, sorts them ascending and writes the first five back as "mm:ss" via _secondstotime. The logic is sound. The problem is that the names say nothing. _hi reads as "high score" even though these are times where lower is better. _ch and _cct hide the fact that they are the same values in whole seconds. _ms1–_ms5 collide visually with _ms in _timer2_tick, where it means minutes.

I am making this a pure rename rather than restructuring into a loop over the five keys. A loop would be tidier, but it would change the shape of the code and make a behaviour-preserving review harder. The comments already walk through the flow step by step, so the names are what is missing. The vocabulary comes from the phase each value belongs to. _saved1–_saved5 are the stored values as converted seconds strings, and _newtime is the current run's string. _savedseconds1–_savedseconds5 and _newseconds are the int forms that go into the sort. _best1–_best5 are the formatted results written back. In _timer2_tick, _ms becomes _minutes, and _sec stays as it is because it is already clear.

The other best-scores routine, _update_bestscores, gets the same saved/newtime/savedseconds/newseconds names. Its _toseconds parameter is renamed from _min to _time, since it holds a whole "mm:ss" string, not minutes. Using one vocabulary in both places means anyone comparing the two routines can match them line for line. That routine's output locals (_bestone, _besttwo, _bestthree and so on) keep their names. They already describe what they hold.

Nothing that touches data changes. The keys stay "h1" to "h5" here and "m1" to "m5" in the other routine. The file name, the substring(6) offset, the int truncation through double, the ascending sort and the Get(0) to Get(4) indices are all untouched. The comment that ties substring(6) to the format written by _timer2_tick still holds, because the label text is built from the same pieces. Only the minutes variable gets a new name.

With renames like this, the main risk is a missed or swapped reference. Examples would be adding _savedseconds4 twice to the sort, or writing _best3 under "h4". I will check that each index lines up from read through to write, and that no old name survives anywhere. Leftover uses of _ms or _ch in this method would fail to compile, which helps. A swapped index of the same type would compile, though, so that needs a careful read.

A test should pin the observable behaviour, not the names. Stored times of 60, 70, 80, 90 and 100 seconds plus a current 75 should leave 60, 70, 75, 80 and 90 in h1 to h5, formatted as "mm:ss". A current time slower than all five should leave the file unchanged. The timer should show "Time: 02:05" after 125 ticks, which confirms the minutes value still feeds the label correctly.